When a safety inspection order is removed locally, its attachments, nodes and results are cleared, but its discussion comments are not. They stay in the local database and can resurface or pile up. All of an order's discussions should go with it, for the current user and enterprise only.

The handler that removes an order deletes each related table in turn. For discussions it calls `deleteDiscuss` with `Integer.valueOf(orderInfo.orderId)`. Probably `deleteDiscuss` is keyed by a single discussion's own id rather than the order id. If so, it removes nothing, or an unrelated comment whose id happens to match, and the order's real discussions survive. Changing `deleteDiscuss` itself is risky because other callers likely use it to delete one comment. So I want a separate DAO method that removes every discussion row for an order, scoped by `serverUserId` and `enterpriseCode` like the neighbouring calls.

I plan to pass `orderId` as the string it already is. That probably matches how the discussion table stores it, and it avoids `Integer.valueOf` failing on an id that isn't numeric. I still need to check the column type in `SafetyInspectDiscussDao`. A test should give an order some discussions and another order one discussion, then delete the first order. It should assert that none of the first order's discussions remain and that the other order's discussion is untouched.